When a deep-link message arrives while no screen is showing yet, or while a sign-in screen is up, the app stops the deep-link handler and the message is lost. Instead, the sign-in flow should open at its start and receive the message there, so the message is kept in the handler's state until a screen can handle it. Users who are not signed in then still land where the link points.

In this start-destination check I read the current back-stack entry's route string. If there is none, or it belongs to the AuthScreens family, or it matches RootScreens.Auth, the code calls stop() on the activity's deep-link handler. Stopping in those three cases throws the pending message away, because there is no screen yet that can take it. The order of the checks still decides which family wins: Auth is tested before Menu, Home and Root. I am not touching the Menu and Home branches.

I replace stop() with openStart() in exactly those three spots. The AuthController interface gains openStart as a default method that does nothing. That means whatever backs getDeepLinkHandler() has to override it, or the message will just sit there, and I still need to check that. The stop should now happen later: the test users' screen returns to the bank list, and that list's loader takes the message and stops the handler. The empty default keeps other implementations compiling.

A test should check that with a null route, an AuthScreens route or RootScreens.Auth, the sign-in flow opens at its start and the message is still in getState afterwards. It should also check that the Menu and Home routes behave as before.